The entry test class and its neighbours are full of planning labels that mean nothing to anyone reading the code now. Examples are "issue 6", "area-entry E1-E9", "E18" and "W14", along with method names like e1AForcedUpdateHasNoWayAround and x9x10Unfinished…. These codes point at a tracking scheme that is not part of the project. They clutter test names and reports and make a test harder to find by what it checks. I want the tests, section comments and class descriptions to say what is being tested in plain words, with no references to issue numbers or area codes.

Today the entry test class carries a Javadoc that lists "issue 6, area-entry E1-E9, E18, E22-E24". Its section separators read like "E1 update check", "E2 advert" and "E24 logout". Every test method starts with the matching code: e1…, e2…, e3…, e6…, e7…, e8…, e9…, e18…, e22…, e23… and e24…. The rest of each name already describes the behaviour, for example AnOptionalUpdateIsOfferedAndCancelGoesOn or LogoutGoesBackToLoginAndARestartStaysThere. So the code prefix adds nothing for a reader who lacks the planning document, and it shifts the descriptive part of the name to a capital letter behind an opaque token.

The codes are also not applied consistently. Some separators cover two codes ("E6, E7 profile"). In the experience tests one method fuses two codes, x9x10UnfinishedOrderCancelRefundsBalanceAndPlaces. The social feed class has a bare "W1-W19" separator and notes "W14 in WeiboPublishJobsTest". These are references to an external numbering that readers cannot resolve, which is why I want them gone everywhere, not just in one file.

The approach is mechanical. I drop the code prefix from each method name and lowercase the first remaining letter so it stays a valid camelCase JUnit name. In the separators I keep the descriptive text and delete the code. In the class Javadoc I remove the parenthetical issue and area references. Where a reference carried real information, I keep that information in plain words. The social feed Javadoc, for instance, becomes "publishing in WeiboPublishJobsTest" rather than losing the pointer altogether. A "W1-W19" separator that only held codes has no descriptive part left, so I delete it. Other options would be to swap the codes for some new grouping, or to put them into JUnit categories. Both keep the dependency on a scheme nobody else sees, so I don't take them.

The edge cases come from the renames. Test methods run by reflection, so nothing in the code should call them by name. Still, any build configuration, CI filter or documentation that selects tests by a name like e24LogoutGoes… would quietly stop matching, and that needs a look. I also have to check that no two names in a class collide once their prefixes are gone. In this class each stripped name is distinct, for example aForcedUpdateHasNoWayAround and anOptionalUpdateIsOfferedAndCancelGoesOn. The helper comment in the experience tests, "also used by ExpBookingJobsTest", refers to a class name, not a code, so it stays.

Beyond this file, the same cleanup covers the publish test, the experience booking and browsing tests, the social feed tests, and probably other test files that follow the same convention. I should search the test tree for remaining patterns such as "issue " followed by a number, or a leading letter-and-digit prefix on @Test methods, so nothing is left behind.

No behaviour changes. The bodies, assertions, seeded phone numbers and helper methods stay exactly as they are. What I verify is that the suite compiles and that the same set of tests runs and passes under the new names. The count of executed tests per class should not change. That confirms no method lost its @Test annotation or got merged into another during the rename.